The old analytics report built by `analyseRanksBadges` in `OldAnalytics` produces broken XML when a ranks badge has a name containing a markup character. For example, a badge stored as "R&amp;D rank" should come back in its `bName` element as "R&D rank", but right now the output does not parse or does not give that name back. Consumers parse this XML, so one awkward badge name can spoil the whole report. Badge names must be escaped correctly in the XML output, and a test should guard this.

`analyseRanksBadges` in `OldAnalytics`, called with its XML flag set, returns a string built from entries such as `bName`. The existing test only checks this output with substring matching, for example `<entry><uId>key-carol</uId>...`. That says nothing about whether the document is well-formed once a name holds `&`, `<` or `>`. The badge definition keeps its NAME as XML-escaped text. So the report probably decodes the name and writes it back raw, which leaves a bare `&`. It is also possible the value is escaped twice. Either way, the report must escape each value exactly once as it writes it.

I want the test to pin down meaning, not a particular escaped spelling, so substring checks are not enough. The test inserts a ranks badge definition into `EMPINST.PROFILE_EXTENSIONS` with PROF_KEY `BadgeDefinition`, id `BadgeRandD`, type `$LANG.TYPE_RANKS`, a NAME of `R&amp;D rank` and a single metric. It then runs `analyseRanksBadges(false, true)` and parses the result with a standard `DocumentBuilderFactory` over a `StringReader`. Last, it walks every `bName` node and asserts that one of them has text content exactly "R&D rank". This one check catches both faults. A raw `&` makes the parse throw. Double escaping makes the text come back as "R&amp;D rank" and not match. The failure message includes the xml, so a failure is easy to diagnose.

The row goes into the shared test database, so a finally block deletes it by PROF_KEY and PROF_PROPERTY_ID, and the other tests that count badges stay stable. The same pattern probably applies wherever this class builds XML from stored text. The other fields still need a look, but this test targets the badge name. Tests in nearby classes check the same kind of escaping for awards and thanks.